The index and mapping file processor no longer lines up with the classes it works with. The sync status model, the workspace manager, the downloaded-index repository and its records, the id mapping store and the JSON converter now use different names for their fields and methods. The processor still calls the old ones, so it no longer builds. It needs to work against the current APIs and keep its behaviour. That behaviour covers saving each remote index file under a stamped name, replacing an older index record, storing mappings with encrypted guids, and cleaning up temp files.

Today the processor takes its list of remote files from syncObjectStatusModel.remoteFiles. For each entry it resolves a remote directory, copies the temp index file there under a name built from the id prefix, the product number and a timestamp, and then looks up any earlier index record by modality, vendor, product number and group. If there is none it inserts a new IndexFileRecord. If there is one, it moves the old index file next to the temp index, deletes the old path and points the record at the new file. It then parses the mapping JSON, builds IdMappingEntity rows, inserts them with transformed guids, and deletes the temp files. Each of those steps reaches into another class by a name that has since changed.

The need is purely to follow those renames, so I want to keep the processor's logic intact. The model field becomes fileMetaData, and its entries expose remoteIndexFilePath, mappingJsonFilePath and partNumber. The model itself exposes syncId where I used idPrefix. On the workspace manager I will call remoteDir, copyFileAs with source, dest and fileName, copyFile and readFileContent. The repository lookup becomes findByModalityVendorPartAndGroup. The record and the mapping entity use partNumber, vendor, filePath, groupId and remoteId. Instead of IndexFileRecord.withPath I will use previousRecord.copy(filePath = indexFile), which reads plainly if the record is a data class, and that probably needs confirming. The mapping store hands out mIdMappingDao and contentCryptoService, and the converter parses with fromJson.

I considered rewriting the imports across the file to the new type names. I prefer aliasing instead: DownloadedIndexFilesEntity as IndexFileRecord, IdMappingStore as MappingDataSource, IndexFileRepository as DownloadedIndexFilesDataSource, and JsonConverter as MappingJsonParser. The body keeps reading in the names it already uses, and the edit stays limited to members whose names genuinely differ. The timestamp pattern and clock used in the file name live in DateTimeFormatter, in the app package. That class needs to exist with fileTimestampFormat and currentTimeMillis.

Two spots need care. First, the old code called moveFileInto for the previous index. The replacement is copyFile, followed by the existing deleteFile on the old path, so the net effect should still be that the old file ends up beside the temp index and disappears from its original place. The returned file still feeds recordChanges, which presumably drives a rollback, so I need to check that copyFile returns the destination file and not the source. Second, insertSync may now return a nullable list. Comparing inserted?.size with mapped.size means a null result also counts as a mismatch and returns the "Mapping Data Insert Failed" error rather than crashing. That is the behaviour I want.

Some behaviour stays exactly as it is. The saved name still takes the extension after the last dot and falls back to an empty string, so a source name without a dot still gives a name ending in a dot. idMappings still receives the untransformed entities, while only the stored copies carry guids passed through encryptAes. Whether encryptAes matches what guidTransformer.transform produced before is worth a look, since lookups elsewhere probably depend on the stored form.

A test should pin down several things. The saved index name follows the ID, PN and D pattern with the syncId and partNumber, using a fixed DateTimeFormatter pattern and clock. A new entry inserts a record with the right vendor and groupId. An existing entry ends with the record's filePath updated, the old file gone from its original location, and a copy beside the temp index. A null or short insertSync result produces the error response. On success, both temp files are deleted.